When two object sets are intersected, the result lists every common object. That includes objects that are only there because another common object keeps them alive. Those dominated entries repeat retained size that a larger entry already accounts for. The biggest-first list then fills up with redundant children. The intersection should show only common objects that no other common object dominates, so the ranking reflects distinct memory.

Today `intersect` walks `indices` and keeps each index that `other.contains`. It sorts the kept indices by retained size and caps them at BIGGEST_COUNT. A child dominated by a parent that is also in the intersection gets its own slot, even though its retained size sits inside the parent's. The retained-size bound elsewhere in the class already handles this case. When a dominator tree exists, it skips any index for which `hasDominatingMember` finds a dominating ancestor in `members`. I want the same filtering in `intersect`. Here "dominating member" has to mean an ancestor in both this set and `other`, not just one in this set.

So I am generalizing `hasDominatingMember` to take an IndexSet. It walks `tree.getDominator` upward while the result is >= 0 and returns true when an ancestor is in `members` and also in the given set. The existing low-bound caller passes `members` itself, so its behavior is unchanged. `intersect` passes `other`. If `snapshot.getDominatorTree()` returns null, I keep every common object, as before. A test should intersect two sets that share a parent and its dominated child, and check that only the parent comes back. It should also check that a child whose dominator is only in one of the sets is still listed.